The skin picker dialog no longer fits the reworked theme handling. It still calls theme-manager and theme methods that are gone, uses the old result-listener types to load theme groups, and registers itself with the player manager rather than the theme manager. As a result, it is probably never told when the theme changes.

The dialog should do all of this through the theme manager's current API:

- load the theme categories,
- prepare and apply a chosen skin,
- mark the selected tile,
- restore the original theme on cancel,
- tint its background for dark or light themes,

so that choosing a skin still works and open screens follow it.

Today the dialog reads the active theme with `getCurrentBinder()` in several places: for the check mark on each tile, for the guard in the click handler, for `originalTheme` in `createContentView`, and for the background in `createBackgroundDrawable`. It switches themes with `applyTheme(theme)`, and fetches the factory with `getThemeProvider()`. Each theme is readied with `theme.download(activity)`, the background tint uses `binder.isDarkBackground()`, and the category list comes through a `ResultListener` delivering a `Result`. The dialog adds and removes itself as a listener on `PlayerManager`.

In the reworked `ThemeManager`, the theme in use is `getCurrentTheme()` and switching is `setTheme(theme)`. The factory is `getThemeFactory()`. Open screens register through `addListener`/`removeListener` as `ActivityCallback`s and are told of changes through `onThemeChanged`. `applyTheme` there now means walking a view tree, so keeping the old call would be wrong, not just stale.

The dialog implements a callback interface, so registering it with `PlayerManager` probably means it never hears about theme changes at all. Moving both the registration and the removal to `ThemeManager` fixes that and keeps them paired. Registration stays in `createContentView` and removal in `onDestroyView`. Since `addListener` ignores duplicates and holds screens weakly, a re-created view does not pile up entries.

I want to keep the structure of the dialog and only rename calls to match. `ActivityTheme` is being moved to the same names (`prepare`, `setTheme`, `loadThemes` on `ThemePreferenceFactory`), so the two places that pick a skin stay consistent. I am not adding a second path in the dialog that talks to the factory's `applyTheme` directly. `ThemeManager.setTheme` already passes through to it, and going through the manager keeps one entry point.

The readiness step keeps its threading. `prepare` runs inside `BackgroundTask.execute`, and `setTheme` is posted back with `runOnUiThread`, as the manager's documentation asks. I am updating the comment above `applyDownloadedTheme` so it names the new calls. The guard before applying is unchanged: progress state 3, an activity that is not destroyed, and a theme that differs from the current one.

`setTheme` stores the theme for the next start, which has a consequence for previews. Tapping a tile persists it. The `onDismiss` revert, which runs when `originalTheme` is set and the choice was not confirmed, must therefore also go through `setTheme`, so the stored value goes back to the original too. `originalTheme` is still captured before any tile can be tapped. The category callback keeps its rule that only result code 1 fills the list.

Other code needs a look as well. `DialogBinder` must expose `isDark()`, `DefaultColorTheme` must expose `prepare(Context)`, and `ThemePreferenceFactory.loadThemes` must take the new config callback type. The `config` package must provide `ConfigCallback` and `ConfigResult` with `getCode`/`getData`. The `PlayerManager` import goes away.

A test should pin down several behaviours:

- Opening the dialog registers it with `ThemeManager`, and destroying the view unregisters it.
- Tapping a ready tile makes that theme current and moves the check mark to it.
- Dismissing without confirming restores the theme that was active when the dialog opened.
- Confirming keeps the new theme.
- The background overlay is `0x1affffff` for a dark theme and `0x1a000000` otherwise.